The backup restore handler copies the server reply into a short, unclear alias right after checking it, then reads settings, orders and catalog through that alias. This makes the parsing harder to follow. It should read directly from the reply, with restore behaviour unchanged.

Restore first checks the reply. If the HTTP code is not 200, or `reply?.optBoolean("ok")` is not true, it sets `called`, reports the error and leaves the submit block. After that check it assigns `val j = reply` and reads "settings", "orders" and "catalog" through `j`. Passing the check means `reply` is non-null, because the safe call can only yield true on a real object. So Kotlin should smart-cast `reply`, and the alias adds nothing but a meaningless name. I'll drop `j` and use `reply` in the three lookups. I won't use `!!` or a `let` block, since the guard already proves non-null and either would add noise.

The smart cast only holds if `reply` is a stable local value and not a `var` captured and changed elsewhere. I still need to check how it is declared. If it isn't stable, the compiler will reject the change and I'd have to keep a local copy. Nothing else should change. A test should confirm that settings and orders are parsed, that a missing catalog becomes an empty object, and that `onDone` fires exactly once on both success and error.